The download screen, along with several other screens and adapters in the app module, refers to its resources through dollar-sign class names such as `R$string` and `R$mipmap` instead of the usual `R.string` and `R.mipmap` forms. Java source cannot name the generated resource classes that way, so these files do not compile against the project's `R` class. Every resource reference should use the standard form so the module builds. Which strings, icons, layouts and view ids each screen uses, and how it behaves, should not change.

The activity's download states each set their text from string resources. `download_continue` is formatted with the percent after a pause. `download_downloading`, `download_openremind` and `download_start` are used for the other states, and `download_title` and `unknown` are the fallbacks when the file name is empty. It also falls back to `document_default` from mipmap when `FileUtil.getFileIconType` returns 0. All of these go through imports of `com.quaralia.app.R$string` and `R$mipmap`. The build generates `string` and `mipmap` as static nested classes inside `R`. Their binary names contain the dollar sign, but source code has to reach them as `R.string` and `R.mipmap`, so imports and references written with the dollar sign fail to resolve.

The fix is to import `com.quaralia.app.R` once and write every reference qualified through it. I could import each nested class on its own, for example `R.string`, but then references would read `string.download_start`. That is easy to confuse across files and clashes with common names. The single `R` import matches ordinary Android usage and covers every resource kind a file touches. The resource names stay exactly as they are, so the ids resolved at runtime and the behaviour stay the same. That includes the `String.format` call on `download_continue` and the mipmap fallback.

This isn't confined to one file. `OuAndUserAdapter` uses `R$layout`, `R$id` and `R$string`. `EditCardActivity` and `FeedbackActivity` use `R$string`, and `DeviceCheckActivity` also imports `R$anim`. I need to convert every dollar-form resource reference in each of these, plus any others the build turns up, and drop the old imports. Otherwise a leftover one breaks compilation again. The `IDownload$IPresenter` import is not a resource reference. Whether it names a real class is unclear, so it needs a separate look and I leave it alone here.

The main check is that the module compiles cleanly with no unresolved `R$` symbols left. Beyond that, a smoke test of the download screen should confirm the right texts appear. It should show the start text initially, the continue text with the percent after a pause, and the fallback title and icon for an empty file name. Feedback's empty-input toast and the adapter's inflated layouts should behave as before.